Our error logging builds `Status` objects with a bare `4` as the severity, both here in the Energy `Messages` loader and across the other plugins. Readers have to know that 4 means error, and a comment elsewhere has to explain it. The severity should be expressed by its named Eclipse constant everywhere, so the intent is obvious.

When loading the localization properties fails, `Messages` logs a `Status` with a literal severity of 4. It does the same when closing the stream fails in the finally block. In Eclipse's `IStatus`, 4 is the value of `ERROR`, so using the named constant logs exactly the same severity and changes no behaviour. I prefer `IStatus.ERROR` over a local constant or a helper method because it is the platform's own name for this value. It is also what the other plugins in the project will reference once they are changed the same way. This file imports a project `Status` class, not the Eclipse one, so I need to add an import for `org.eclipse.core.runtime.IStatus`.

The same literal appears in many other classes: `PanelElement`, `ProjectModel`, `AddressesModel`, the rename threads, `SonosCtrl`, and the other `Messages` classes. I'll replace it the same way in each and add the import where it is missing. The plugin probably already depends on org.eclipse.core.runtime, but I should check its manifest. Since nothing functional changes, a test only needs to confirm that the logged status still reports error severity.